ConfirmBuyFragment still binds to the screen-specific FragmentTvConfirmBuyBinding. Other fragments are moving to shared, generically named bindings in ui.binding2. The purchase-confirmation screen should move the same way, so screens share one set of binding types and stay consistent.

Right now ConfirmBuyFragment extends LifecycleBindingFragment typed on FragmentTvConfirmBuyBinding and passes that class's inflate reference. Its neighbours are moving off per-screen bindings to shared types in ui.binding2: SubscriptionsFragment to GridListBinding, SubscriptionControlFragment to GridStatusBinding, WatchOnPhoneFragment to QrPaymentBinding, and the collection fragments to AboutContentBinding. The confirm-buy screen is an information panel, so InfoPanelBinding is the right fit. I swap the import and the type argument, and keep passing the binding's own inflate reference rather than adding a separate inflater object, since that is the simplest form here.

The open risk is the rest of the fragment body. Any binding.someView access has to resolve against InfoPanelBinding, so I still need to check that its view ids and types match what ConfirmBuyFragment reads. I also need to check whether the old binding or its layout is used anywhere else before removing it. A test should inflate the fragment and confirm that the confirm-buy flow still reaches TvCardPaymentActivity.